Across the app's fragments, toast messages are shown through the project's `T.show` helper with a bare `0` or `1` as the duration argument. A reader can't tell what these numbers mean. The calls should state their intent using Android's standard toast duration names. That makes it obvious which messages are short and which are long, with no change to what users see.

In this fragment, `T.show(getContext(), ..., 0)` is called in three places. One is the evaluation request's `onError` after `progressDialog.DisMiss()` and the `isAdded()` check. One is the branch where `evaluateSubmitEty.getStatus()` is not 1, which shows the server message. The last is the parameter check when `edt_content` is empty. The literal `0` probably relies on matching `Toast.LENGTH_SHORT`, and `1` on matching `Toast.LENGTH_LONG`, but nothing in the call says so. I'll replace each literal with the named constant and import `android.widget.Toast`. I'm not changing `T` itself, because every call site across the project would then have to move at once.

The same edit applies to the sibling fragments: Sell_OrderDeatails_Complete, Sell_OrderDeatails_Payment, HomeProduct, HomeNearProduct, AuctionProductDetails and Fragment_Info. In Fragment_Info, the one call that passes `1` becomes `Toast.LENGTH_LONG`, and I keep it long rather than flattening it to short. I still need to confirm that `T.show` passes the value straight through to Toast, so these constants line up with what it expects. There's no behaviour change to test beyond making sure the app builds.